In ActionManager's restoreStuckDrafts loop, the try-with-resources that opens a Realm and runs restoreDraftFoldersIds crams the whole block onto one long line. It is hard to read and review. It should use the project's usual multi-line block layout, with behaviour left exactly as it is.

In restoreStuckDrafts, each draft in draftList gets its folder ids restored right away inside a Realm transaction. The comment says this is so the outgoing drafts fetched next already include it. Then a RESTORE_DRAFT action is submitted through submitAction. The try-with-resources is written as a single line, with the opening brace, the executeTransaction call and the closing brace all together. That is hard to scan and would make any later change there awkward to diff. I'll break it into a normal block with the transaction call on its own line. I won't fold it into a helper or reorder anything, because the ordering is exactly what the comment relies on.

This is only a formatting change. The Realm is still obtained with Realm.getDefaultInstance() and closed by the try block before submitAction runs, and the same lambda runs restoreDraftFoldersIds with the draft's primary key. Nothing else depends on the layout. Existing behaviour needs no new test; at most, a test could check that folder ids are restored before the action is submitted.